When the My Photos screen opens before storage access is granted, it stays broken after the user grants access and comes back. The photo grid never fills, and the delete-all button does nothing. The screen should load the saved photos on the next resume once storage access is held, and delete-all should work as usual. Users who grant the permission late should not have to reopen the screen.

Right now `MyPhotosFragment` sets up its views, `dbAdapter`, the grid layout manager and the `allDeleteButton` click listener only inside the `checkAndRequestPermissions()` branch of view creation. When that check fails, those fields stay null. `onResume` calls `setData()` whenever the permissions check passes, so after a late grant it probably works on null fields, and the delete button never gets a listener. The fix is to always do the setup, meaning the database adapter, the view lookups, the layout manager and the host activity's delete button, and keep only the `Share.Fragment` work and loading behind the permission check. I am also moving `setOnClickListener(this)` into the permitted branch of `onResume`. That way the button is wired exactly when the list can load, including after a late grant. Calling it again on every resume is harmless. The delete button still comes from the host activity's layout, so the host must still be a `MyPhotosActivity` whose content view already exists.

The test writes one PNG, denies both storage permissions, and sets up the activity. It then grants them and pauses and resumes. After the main looper goes idle, it checks that `rcv_images` has one item. It also checks that tapping `iv_all_delete` shows a dialog.